The login and onboarding screens already go through the animals use case to ask whether the customer has any animals. To fetch the animal list, though, they still have to reach into the animal repository directly. The use case should be able to fetch the signed-in customer's animals itself, so screens and tests need only one entry point.

Right now AnimalsUseCase holds both an AuthRepository and an AnimalRepository. Its only public query about animals is hasAnimals, which reports on the last fetched list. Fetching that list means calling animalRepository.getAnimals2() directly, and the data-layer test does exactly that after signing in. That leaks the repository into callers that otherwise talk to the use case. The doc comment on hasAnimals says it reports on the last fetched animal list, so hasAnimals relies on that fetch having happened first.

I'll add a plain method that returns the repository's Observable<List<Animal>> unchanged. I won't wrap or transform it, so errors and the empty-list case behave exactly as they do today. getAnimals2 is an unclear name, and I won't repeat it in the use case. The test should switch to the new method. It should check that after signing in as "1002" the result is an empty list and that hasAnimals then reports false.